Some screens need image loading that ImageLoader cannot do yet. There is no way to load a URL as a drawable into an arbitrary Glide target with a priority and a listener. There is no way to load a local file as a fixed-size bitmap into a target. There is no way to show a content Uri in an ImageView at a given size, centre-cropped. Callers currently reach for Glide directly.

ImageLoader already has a priority-taking load that builds a bitmap request and casts the raw Target to Target<Bitmap>. It also has load(ImageView, url, listener), which goes through drawableRequest. What it lacks is a load that pairs a listener with a generic Target and a priority for drawables. Callers such as the premium feature cards use a RequestListener<Drawable> like ShapeDefinition, so I am adding an overload that reuses drawableRequest, sets the priority and casts the target to Target<Drawable>. Keeping the drawable path separate from the bitmap path avoids handing a drawable listener to a bitmap request.

For local files I am adding loadBitmapFromPath. It resolves the path through the existing resolve helper and attaches the listener. It then calls override with the float width and height, rounded and clamped to at least 1, because Glide rejects a zero size. A test should pin that a sub-pixel size still produces a 1×1 override, and that the priority reaches the request. The Uri overload is plain: override, then centerCrop into the ImageView. Some callers probably still build their own Glide requests and should be moved over.